Code across the demo and noise-task classes depends on a shared helper class in `androidx.fragment.app` whose name is a single letter, `e`. Its methods are also single letters (`d`, `p`, `z`). Readers can't tell from a call such as `e.d(151)` or `e.z(items, ...)` what happens, so they have to open the helper every time. Several explanatory comments repeat these opaque names. The helper and its three methods should get descriptive names, and every caller and comment should use them. Runtime behaviour and output must stay exactly the same, so this stays a readability fix.

Today this class imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` supplies the integers that feed each "Useless calculation". `e.p(...)` builds an `ArrayList` from a handful of strings before it is shuffled. `e.z(list, ...)` appends more strings to an existing list before the shuffle. The comments around these calls already explain what they do. For example, a zero from `e.d(188)` makes the division throw `ArithmeticException`, and `e.z` extends the list returned by `logDateAndList` before shuffling. So the intent is known, but the names hide it. Anyone reading `DateTimeDemo` has to keep a private mapping of letters to meanings in their head.

The need is purely about naming. I want the class to read as a shared helper and the methods to say what they do: `randomInt` for the integer source, `newArrayList` for building a list from varargs, and `addAll` for appending to an existing list. Keeping the class in the same package means each caller only needs a changed import, with no restructuring. I could instead inline these helpers, using `new Random().nextInt` or `new ArrayList<>(Arrays.asList(...))` directly, or route them through `util.ListUtils`, which the code already leans on heavily. I am choosing not to. Inlining could quietly change behaviour, such as which `Random` instance is used or whether zero can come back, and it would touch far more call sites. A rename keeps every call's arguments and order exactly as they are.

I need to be exact about semantics. Each call keeps its argument: `randomInt(200)`, `randomInt(191)`, `randomInt(143)` and so on, with the same strings passed to `newArrayList` and `addAll`. Evaluation order stays the same too. `addTwoAndRandom` and `addAndRandom` still run as arguments before `shuffle`. The two consecutive `addAll` calls in `randomFromDateList` and the method that builds `items25` still append in the same order. The comments about int overflow, truncating division and divide-by-zero still hold, so I only swap the method names inside them, such as "A zero from SharedHelpers.randomInt(169)". I will not rewrite the surrounding explanations.

There are a few edge cases. `SharedHelpers` must not collide with another class of that name already in `androidx.fragment.app`, and I still need to check that. The helper's own declaration has to be renamed in step with its methods, and that lives in another file. Other callers must move at the same moment or the build breaks. `NoiseGenerator3`, `DecoyTasks3` and `DummyTasks2` import the same class and use `e.d` and `e.z` in the same way, and there are probably more. Any reflection or string lookup of `e` would also need a look, though I don't expect one.

Other unclear names in this file, such as `android.support.v4.media.a_2.A`, also deserve better names. I am leaving them for a separate pass so that this change stays a single mechanical rename. After the edit, a search for `fragment.app.e` imports and for `e.d(`, `e.p(` and `e.z(` across the project should return nothing.

For verification, compiling the whole project is the main check, since any missed caller fails at the import or the method reference. A test should confirm that `randomInt`, `newArrayList` and `addAll` behave exactly as the old methods did. It should check the same value range for `randomInt`, including whether zero can occur, since the comments rely on that. It should also check that `newArrayList` returns a mutable list containing its arguments in order, and that `addAll` appends in order to the given instance rather than a copy.